In the order presenter's zip callback that returns the "start service" data to the UI, the second parameter is named orderOpEvent2. That makes it hard to tell which event gets eventType 1000 and is returned. It should get a name that says what it holds, with no change in behavior.

The zip combines Observable.just(orderOpEvent) with another observable. The Func2 callback ignores its first argument. It sets eventType to 1000 on the second argument and returns it. The comment says this is the start-service data going back to the UI. The name orderOpEvent2 hides that, and it sits right next to a parameter that shadows the outer orderOpEvent, so a reader can easily mix up which object gets stamped. I'll rename the second parameter to startEvent and update its two uses. I'll leave the first parameter as it is so the change stays a pure rename.

Nothing else moves. The zip sources, the value 1000 and the returned object all stay the same, and the parameter is local to the anonymous class, so no other code references it. A test should confirm that the emitted event is the one from the inner observable, carries eventType 1000, and is not the just(orderOpEvent) item.